Some screens call the retail API facade for retailer coupon redemption, the sell-in disputes list, a single dispute's details and the video playlist. The facade has no matching entry points, so those callers cannot build or reach these endpoints. The facade needs to expose them.

The facade is a set of thin pass-throughs. Each public method takes the token and any ids, calls one method on the underlying `api` interface, and hands back the `Call<ResponseBody>` unchanged. The electrician coupon method and `fetchPartnerTerms` work this way. Nothing forwards yet to `updateRetailerCouponRedemption`, `getSellInDisputes`, `getSellInDisputeDetails` or `videosList`. That is probably why the callers, which now use retrofit's `enqueue` and `Callback`, have nothing to bind to.

I will add four delegating methods in the same style, next to the electrician coupon one. Their names are unclear next to the endpoints they reach. `fetchTopicById` takes only a token and returns the disputes list, while `fetchTopicList` takes a `disputeId` and returns one dispute's details. I will keep the names the callers already use rather than rename call sites across the project. I still need to confirm that the `api` interface declares these four methods with the same parameters. A test should check that each method forwards its exact arguments to the right endpoint and returns that `Call` as it is.